BitCursor's reads and writes do not do what their names promise. Each one forwards to a DataBuffer method whose name describes a different operation: readBits2 goes to a 24-bit read, readBit goes to a read check, and writeUShort and writeUInt go to "can read/write" checks rather than writes. Callers such as the VP9 payload descriptor parser rely on the cursor reading exactly one, two, three or seven bits, or a byte, and on writes actually storing values. I want every cursor operation to read or write the width it is named for, so that parsing stays aligned and written values persist.

BitCursor tracks a byte position and a bit offset. Each read helper except readUByte asks the buffer for a value at (position, bitOffset) and then advances. readBit adds one and rolls over when the offset equals 8. readBits2, readBits3 and readBits7 add their width and roll over when the offset is 8 or more. readOctet steps the position forward by one and adds 7 to the offset. The advancing logic matches the method names. The buffer calls do not: readUInt24, readUInt16Alt, readUInt16Native, readUInt8At and checkRead bear no relation to the widths consumed. The write helpers call canReadInt16, canWriteInt64Value and canWriteInt16, so they probably store nothing while still moving the position forward. Every later field therefore reads at the right place but gets the wrong value, or is never written at all.

The fix I want is to leave the cursor arithmetic alone and point each call at the buffer operation its name describes. readBit uses readBit, readBits2/3/7 use readBitsN, and readOctet uses a 15-bit read, which fits its one-byte-plus-seven-bit advance. readUByte uses readUInt8. writeUShort, writeUInt and writeByte use writeUInt16, writeUInt32 and writeUInt8, and writeBytes uses the ranged copy that takes a position. Changing the step sizes to fit the current calls would be wrong, because the VP9 reader's field order depends on those steps. DataBuffer already exposes readBit, readUInt8, writeUInt8 and writeUInt16 under those names, since the DTMF code uses them. I still need to confirm that readBits2, readBits3, readBits7, readBits15, writeUInt32 and writeBytesRangeWithAt exist with (position, bitOffset) or (value, position) argument order.

writeUInt takes a long and advances by 4, so the 32-bit writer has to accept a long. writeBytes still grows the buffer through ensureLength before copying, and that guard should stay in place.

Tests should check the following. A sequence of readBit calls crosses a byte boundary correctly. readBits3 and readBits7 starting at a nonzero offset return the expected bits. readOctet returns the 15-bit value described above. writeUShort, writeUInt and writeByte values read back through the buffer at the advanced positions. Parsing a known VP9 descriptor yields the expected picture id and flags.